The share type list screens start their loaders with a bare `2` passed to `startManager`, so a reader cannot tell what load mode is meant. Each call should state the intended mode (no cache) by the loader's named option, so later edits do not pick the wrong mode by accident.

`HomeShareTypeListActivity` builds a `TypeShareManager` from a single URL, sets the listener and calls `startManager(2)`. The comment says the list loads once from that URL with no page parameter, but the literal `2` says nothing about caching. `HomeShareTypeChildListActivity` makes the same `startManager(2)` call on its `TypeChildShareManager`. I take `2` to be the value of `ResourceLoader.LOAD_NO_CACHE`. That needs a check in `ResourceLoader` before I swap it in, because if the constant holds a different value, the swap changes behaviour.

I'll import `ResourceLoader` in both activities and pass `ResourceLoader.LOAD_NO_CACHE`. I won't add a local constant in either class, because the loader already defines the mode and a second copy could drift. If the value matches, the fetch behaviour stays the same. No test should see a difference beyond the loader still being called in no-cache mode. Other callers that still pass a bare number to `startManager` probably deserve the same look.